On this screen, the result of a permission request is judged against all four permissions the screen can ask for, not only the ones that were requested. The outcome should depend only on the permissions actually asked for, so a partial request can succeed.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS case passes the PERMISSIONS constant to PermissionUtils.onRequestMorePermissionsResult, not the permissions argument it receives. The doc comment on PERMISSIONS says this outright: the check runs against the full set of four, not the ones that were ticked. So if the request only covers a subset, the check can probably still fail or fall into a "denied" branch because of permissions the user was never asked about. That would keep onHasPermission, and the flag-then-navigate step inside it, from running.

The narrow fix is to pass the method's permissions argument into the utility and leave the callback bodies alone. I also need to reword the PERMISSIONS comment so it only describes the constant as the full set the screen can ask for, and update the inline comment in the switch. I still want to check how onRequestMorePermissionsResult treats its array. If the system returns an empty permissions array, for example after a cancelled request, the utility's behaviour needs a look. A test should request a subset, grant all of it, and expect onHasPermission to fire even though other entries in PERMISSIONS are not granted.